The home screen and its data quota dialog no longer build cleanly once the view lookups are treated as possibly returning null. In the dialog's `onViewCreated` and in `HomeFragment.onViewCreated`, each looked-up view is used as if it were always present: properties are set and listeners attached on it, and the tab layout is handed to `TabLayoutMediator`, which needs a real view. I want these lookups to state that the views are required, so the code compiles again. If a layout ever lacks one of these IDs, it should fail loudly at that spot rather than skip setup quietly. Screen behaviour must stay the same.

Both `onViewCreated` methods do their setup through `findViewById<T>(id).apply { ... }`. In the data quota fragment that covers the title, the track-by spinner and the two containers it shows or hides, the four date and time fields, the days field with its watcher, the add and subtract buttons, the quota number field and its unit spinner, and the OK and cancel buttons. In `HomeFragment` it covers the `ViewPager2`, whose adapter is set, and the `TabLayout` passed to `TabLayoutMediator`. Every block assigns members such as `text`, `visibility`, `inputType` or `onFocusChangeListener`, or calls methods on the receiver, as though it can never be null.

The trouble is that `findViewById` is probably now seen with a nullable return type rather than a platform type. `apply` still accepts a nullable receiver, but then `this` inside the block is nullable. So a bare `text = titleText` or `setSelection(...)` no longer compiles, and neither does passing the result straight to `TabLayoutMediator`. The `dataQuotaText` local would also become `EditText?`, so `dataQuotaText.apply { setText(...) }` breaks too.

I can see three ways to fix it. Safe calls (`?.apply`) would compile, but a missing view would then silently leave part of the dialog unconfigured. For example, the OK button would have no listener, or the time container would keep the wrong visibility, and that is harder to track down than a crash. `requireViewById` expresses intent more clearly, but I would have to check the project's minimum SDK before relying on it. Moving to view binding is the cleanest long-term option, but it touches layouts and a lot more code than this problem calls for. Adding a non-null assertion right at each lookup keeps the blocks unchanged and fails at the exact line if an ID is missing, so I am going with that.

The nested lookups inside the spinner block use the outer `view` parameter rather than the `requireView()` receiver. They need the same treatment, because their `visibility` assignments hit the same issue. `dataQuotaText` should carry the assertion at its declaration so its type is non-null everywhere it is used. Later code in the fragment or its listeners may read it or look up these views again, and those sites probably need the same check. I will build and fix whatever the compiler still flags. The lambdas that refer to `selectedItemPosition` read it from the spinner receiver, which becomes non-null, so they should compile without further changes.

On edge cases: the assertion only throws when an ID is absent from the inflated layout, which would already be a real bug. On a correct layout, runtime behaviour is identical. The spinner still selects the saved `data_quota_track_by` mode, hides the time container for modes 0 and 2, and hides the data container for mode 2. The days field still divides by `8.64E7`. The unit spinner still falls back to index 3.

To verify, I need the project to compile. After that I would run a UI test that opens the home fragment and checks that the pager has its adapter and the tabs are attached. A second test should open the data quota dialog and confirm that the title, the saved track-by selection with its container visibility, the date, time and days fields, and the quota value with its unit are all filled in. It should also check that the OK and cancel buttons respond.